The home screen's pull-to-refresh list, and the pieces it builds, name their inputs misleadingly. The theme is called `header`, the hero poem is `area`, and the issue is `filters`. The poem-open callback is called `onRefresh`, the poet callback is `onSelect`, the refresh flag is `isLoading`, and the theme-reload and past-reports actions are `emptyContent` and `footer`. Anyone reading or wiring this screen can easily pass the wrong argument. The names should say what each value actually is, with no change in behaviour.

`PullRefreshContent` takes ten inputs that it passes positionally into `LazyColumnContent`, and it also keys its `remember` on them. The names do not match what `HomeScreen` passes. The caller supplies `theme`, `issue.hero?.poem`, `issue`, `openPoem`, the poet handler (currently named `noPoet`), `state.isRefreshing`, `reloadTheme` and `onNavigatePastReport`. Inside, these appear as `header`, `area`, `filters`, `onRefresh`, `onSelect`, `isLoading`, `emptyContent` and `footer`. The parameter called `onRefresh` actually opens a poem, and `emptyContent` actually reloads the theme. That is the real hazard: a later edit will trust the name and wire the wrong thing. The fix is a pure rename to `theme`, `heroPoem`, `issue`, `onOpenPoem`, `onOpenPoet`, `isRefreshing`, `onReloadTheme` and `onOpenPastReports`, keeping the parameter order exactly as it is.

Because everything is passed positionally, the order is what I must not disturb. The `remember` key list and the `LazyColumnContent` call keep the same sequence. `LazyColumnContent` itself takes `loadState` and `isRefreshing` before `issue`, and I leave that order alone. I rename the same concepts there, and in `DateItemContent` and `DateItemLambda` (`filters`/`area` become `issue`/`poem`). I also rename `noPoet` in `HomeScreen` and tidy `HomeContentBuilder`'s names. A test or preview should check that tapping the hero poem still calls the open-poem callback, and that the reload and past-report actions still fire the right handlers.